The click handler in the parking app still refers to VehicleItem and ReviewScreens.ITEMS. The vehicle model and the review-screen declarations have since been reorganised, so the handler needs to follow them. Tapping a vehicle should still pass its plate to the callback, and the period report should still be built.

ClickHandler switches on a kind. For kind 12 it casts the target to VehicleItem, reads its plate and passes it to the Function1 argument when the plate is not null. Every kind above 12 falls to the default branch. That branch reads ReviewScreens.ITEMS and builds an "AIPARK · " plain-text report for the Period it is given.

Inside-vehicle rows are now CodeResult objects. CodeResult carries plate and vehicleType, and InsideVehicleDao casts each row to it before handing it to VisitEntryRow. Keeping the VehicleItem cast would fail as soon as a CodeResult arrives, so kind 12 should cast to CodeResult and keep the null check on plate. ReviewScreens has been reworked as well, with its constants renamed. The list the report reads is now roles, so the default branch should point there.

I'll swap the import, change the kind 12 cast and the default branch's list, and leave the rest of each branch untouched. A test should check that kind 12 invokes the callback with the plate and skips the call when the plate is null. It should also check that the report text is unchanged.